Several public setters on the fast-scroll views take a parameter named only `i`, and their Javadoc says just `@param i`. Callers and IDE hints get no clue what the value means, whether an animation delta or a color. Give these parameters meaningful names.

In VFastNestedScrollView, `setPopupViewAnimationDelta(int i)` and `setScrollBarColor(int i)` each return early when `mFastScroll` is null and otherwise pass `i` straight to `setMaxTextLengthDiff` or `setCustomColor`. The `@param i` tags document nothing. The cause is only naming, so the fix is to rename the parameters to `delta` and `color` and update the Javadoc tags to match. Behavior stays exactly the same, including the null guard. Renaming keeps the public API source-compatible, since Java callers never refer to parameter names. I am choosing this over adding wrapper methods or changing types, which would only add churn.

The same pattern appears elsewhere, and I want the names consistent across the views. VFastListView has identical setters guarded on `fastScroll`. FastScroller's `setMaxTextLengthDiff(int i)` becomes `maxDiff`. VRecyclerView's private `readAttributes(AttributeSet, int i)` really takes the `defStyleAttr` passed to `obtainStyledAttributes`, so I name it that. Nothing new needs testing. A compile and the existing tests should be enough.